The home and footer screens decide between network and stored content using a connectivity value taken once, when the use case object is created. If the device goes offline or comes back online afterwards, these screens keep acting on the old state: they try the network while offline or stay on stored data after reconnecting. Connectivity should reflect the device's state at the moment each request is made. Separately, the month name sent with the holiday/events request should not vary with the device language.

Right now HomeUseCaseImpl stores `isConnected` as a plain val assigned from `connectivityMonitor.isConnected()` in the constructor. FooterUseCaseImpl does the same with `online`, and it doesn't even keep the monitor as a property. That means `getGuideCard` and the footer's offline branch use whatever connectivity held when the instance was built. Since these are injected, the instance can live long enough to go stale. `refresh()` already sidesteps this by calling the monitor directly, and its comment calls out that mismatch.

The smallest fix is to turn both fields into getters that ask the monitor on every access. The call sites stay as they are, and every read gets the current value. I could inline `connectivityMonitor.isConnected()` at each use, the way `refresh()` does, but a getter keeps the existing names and touches less. In the footer the constructor parameter has to become `private val` so the getter can reach the monitor. The comments that describe captured-at-construction behaviour have to be rewritten, including the note in `refresh()` contrasting itself with the other methods.

While I'm in this file, the events request formats the month with `ofPattern("MMMM")` under the default locale. On a non-English device that produces a localized month name, while the neighbouring date is formatted with `Locale.US`. I'll pass `Locale.US` there too so the request is consistent. The year pattern is numeric and can stay as it is. Tests should flip a fake monitor between calls on the same instance and check that `getGuideCard` and `getFooterItems` switch between fetching and the stored copy. Another test should run the events request under a non-English default locale and check that it gets an English month name.